In the window frame corner block class, the public static helper that tests whether a block state is one of these blocks is named isWindowFrame. It only accepts WindowFrameCorner instances, though, so the name suggests a broader check than it makes. Please rename it so it says it matches window frame corners. This is part of a wider naming cleanup across the block classes, and readers should not mistake it for a general window-frame test. Behaviour must not change.

Today the helper returns true only when the state's block is an instance of WindowFrameCorner. Its name reads as "any window frame", and it is public static, so someone could reasonably call it expecting a general frame test and be surprised. Inside this class it guards three places. Two are the facing-neighbour and opposite-neighbour checks in the corner-shape logic, where a neighbour counts only if it is a corner with the same POSITION. The third is the side comparison, which returns "different" unless the neighbour is a corner with matching FACING and POSITION. I'm renaming it to isWindowFrameCorner. I'm not widening it to take other frame blocks, because that would change how corners join and is not what this task asks for.

All three internal call sites switch to the new name, and the instanceof body stays exactly as it is. Because the method is public, other classes may call isWindowFrame. I still need to search the project for them and update each one, or the build breaks. This fits the same pass that renames AxAB to box and Meta to meta elsewhere, with no logic touched. There is nothing new for a test to pin down. The existing behaviour is what matters: a corner next to a same-POSITION corner still changes shape, and any other block still counts as different. A successful compile after the rename is the main check.